The cache-clearing coroutine and its sibling coroutine classes refer to their supertypes, continuation, scope, unit value and result wrapper through short, unclear names such as Md.j_2, Ud.p_2, Kd.d_2, he.z_2, Gd.q_2 and Gd.j_2. Their overridden methods are called a and g. Nobody can tell what these classes extend or return without tracing each alias. I want them to use the standard Kotlin coroutine and stdlib types under their real names. Behaviour must stay exactly as it is: clearing the cache still returns a result, with failures wrapped in it rather than thrown to the caller.

ClearCacheCoroutine extends Md.j_2 and implements Ud.p_2, and its constructor passes an arity of 2 and a continuation to super. It overrides a(continuation, obj), which builds a fresh instance and stores the scope in context, and g(obj), which holds the body. Inside g it checks the incoming value with AppUtils.throwIfFailure, casts context to he.z_2 and clears the cache for key on the repository. Success becomes Gd.q_2.a, and a failure becomes AppUtils.wrapFailure(th3); either one is returned inside new Gd.j_2(...). invoke casts its arguments, calls a and then g with Gd.q_2.a.

Read against that, these aliases are probably the standard Kotlin types. Md.j_2 is SuspendLambda, Ud.p_2 is Function2, Kd.d_2 is Continuation, Ld.a_2 is CoroutineSingletons, he.z_2 is CoroutineScope, Gd.q_2.a is Unit.INSTANCE and Gd.j_2 is Result. I'll use the fully qualified names, the same way I'm doing in ReadCacheCoroutine, GifDetector, DisplayNameQuery and ContextCoroutine, so all these classes read alike. Renaming a and g to create and invokeSuspend only works with @Override if they match the real SuspendLambda signatures.

The trap is argument order. The current a takes (continuation, obj), but create takes (Object, Continuation). So invoke has to swap its arguments when it calls create, and no other caller can still pass them the old way; that needs a look across the project. Building kotlin.Result directly from Java also needs checking to be sure it compiles and wraps the same value Gd.j_2 did. I'll leave the AppUtils calls as they are. The outer try/catch, the inner handler that wraps th2 and drops it, and the comment saying errors come back in the result all stay unchanged. This is a rename, not a behaviour change.

A test should call invoke with a scope and a continuation on a repository that clears without trouble. It should check that the return value is a Result holding Unit. A second case should make the clear throw and check that the exception is wrapped inside the returned Result rather than escaping invoke. A third should check that create gives back a new instance carrying the scope it was handed.